The listener type of a Target is compared against bare integers all over the code: 1 means the peer runs our own app, and 2 means it only offers OPP. In the drawing surface these numbers decide which icon set a node gets, and the same numbers appear in the send activity when peers are discovered. Nothing at the call site says what 1 or 2 means, so it is easy to mix them up. Likewise, getSharedPreferences("settings", 0) hides the intended access mode. Make these comparisons self-describing, with no change to behaviour.

Today the icon assignment in the drawing surface branches on target.getListener() == 1 and == 2. For value 1 it picks the MyApp bitmaps: bmpOkMyApp, bmpNormMyApp, bmpSelMyApp and bmpErrMyApp. The "off" icon has a third case for anything else, commented as added by hand. The update path does a similar check when the MAC at the given index matches. It switches an existing icon to the MyApp set, or for value 2 to bmpNorm. It does so only when the stored off icon is not already bmpNormMyApp. The tips dialog reads preferences with mode 0. None of this is wrong. The meaning is just buried in literals that the send activity repeats when it calls setListener(1) or setListener(2) and when it builds a Wi-Fi Target with listener 1.

I want named constants on Target for the two known listener types, TIPO_MYAPP and TIPO_OPP, and I want every comparison and setter call to use them. Putting them on Target keeps the meaning next to getListener and setListener. Local constants in each class would duplicate the mapping. A full enum is another option, but it would change the constructor and the setter signatures, and probably the serialized or list-data uses too. That is much more churn than a readability fix needs, so plain int constants are the better fit. For preferences, Context.MODE_PRIVATE is the documented name for 0. I'll use it here, in the manage activity and in the UDP server, since they all open the same "settings" file.

The constants must equal 1 and 2 exactly, or the icon choice and the "already MyApp" guard in the send activity would silently change. The fallback branch for listener values other than the two named ones stays as it is. I'm not naming a third type, because I'm not sure what values reach it. Each file that now uses Context.MODE_PRIVATE needs the Context import. The drawing class probably has it already, but it's worth checking. Other places may still compare listener against 1 or 2, and those need a search.

A test should pin down that TIPO_MYAPP is 1 and TIPO_OPP is 2. It should also check that a MyApp target still gets the MyApp icons, that an OPP target gets bmpNorm as its off icon, and that preferences written by one component are still read back by the others.